The FirewandItem class, like the other projectile weapon classes in this mod, carries a lot of dead weight. Its tick override reads the position, world and owner into local variables that nothing uses. The sound calls in its shoot methods are full of redundant casts, to PlayerEntity on a null argument, to double on values that are already doubles, to SoundEvent on a registry lookup, and to float on an expression that is already a float. This noise makes the code harder to read and produces compiler and IDE warnings. The class should be cleaned up with no change to gameplay, sound or projectile behaviour.

In the projectile's tick method, FirewandItem calls the superclass tick and then stores x, y, z, world, entity (from func_234616_v_) and imediatesourceentity in locals. After that it only checks field_70254_i and removes the bolt when it lands in a block. None of those locals is read. I am dropping them all, including the func_234616_v_ call. That call is a plain owner getter with no side effect here, so the bolt still disappears on landing exactly as before.

The two shoot paths play "entity.player.swim" through func_184148_a. The casts on these calls add nothing. With the explicit argument types, a null first argument should still resolve to the same overload. x, y and z are declared as doubles. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. In the float expression, 1f divided by a float sum, plus power / 2, probably stays a float, because power looks like a float from the other call sites, though I still need to check its declared type. Once the casts go, the SoundEvent import is unused and should be removed with them. The volume stays 1 and the pitch formulas stay the same, including the power term on the first path and the new Random() on the second.

The same cleanup is running through the sibling item classes: dead coordinate locals, casts to EntityType, casts to (int) 1 in ItemStack constructors, and the SoundEvent import. I want FirewandItem to match that style and not do anything different. There is no behaviour to test beyond a build that compiles without warnings about unused variables or imports. A quick in-game check should confirm that the bolt still vanishes on block impact and that the firing sound's pitch is unchanged.